The market switch home screen no longer builds. Its fragment and presenter read the view's restaurant id, shipping type, cart id, pursuit session id, sn and restaurant trace id as properties, but the view contract declares them as functions. The fragment also reads a page module field that does not resolve, and its callback overrides do not match the contract's list types. The screen must compile again and keep its behaviour: the same request parameters, the same fallbacks when no page module was passed, and cart refreshes only for the current restaurant.

MarketSwitchHomeFragment implements MarketSwitchHomeIView with function overrides: getRestId(), getShippingType(), getCartId(), getPursuitSessionId(), getSn() and getRestaurantTraceId(). Its own code, such as the GrowingIO calls that pass shippingType to createMarketGioBaseJson, reads these as bare properties. In Kotlin a function named getX is not exposed as a property x, so none of those reads resolve. getRestId() reads pageModule?.restId, but the page module's field is probably restaurantId. The presenter uses the same field for the add-to-cart restaurantId, and I will read that one too. The update overrides declare nullable elements (List<MarketRestCategoryItem?>?) and a MutableList for category goods. They probably need to be non-null elements and a read-only List to match the contract exactly.

I could rewrite every property read in the fragment as a function call, but those reads are spread across the file and the change would be noisy. Instead I will add private read-only properties named restId, shippingType and so on, each delegating to the function. A plain val restId would compile to a JVM method getRestId() and clash with the override. So each getter gets an explicit @JvmName, for example restIdValue. The fallbacks stay in the functions: an empty restaurant id, shipping type 1, the trace id as an empty string, and the rest nullable.

The presenter needs its own fixes. Its type parameter drops the nullable view type. The best-sellers and category requests call view?.getRestId(), view?.getShippingType() and the other getters explicitly. The cart observer compares restaurantId with view?.getRestId(). One edge case: view?.getShippingType().toString() gives the string "null" when the view is detached, the same as the old property read. MarketGoodsListPageModel.Builder and MiniShopCartBean are also being adjusted for their callers, and I still need to check the remaining files that implement or call MarketSwitchHomeIView.

A test should check the following. getRestId() returns the page module's restaurantId, and an empty string when there is no module. getShippingType() falls back to 1. Each private property equals its function. The presenter builds both requests with these values. The cart observer refreshes the goods list only when the restaurant id matches and the wrapper yields a cart bean.